When a drag starts on the floating overlay, the window's offset from the finger is computed from a second reading of the touch position, separate from the recorded press point the rest of the gesture uses. Dragging should follow the finger from one consistent press position, with no mismatch between drag and tap detection.

On ACTION_DOWN the handler raises overlayLayout to full opacity, clears moved, reads containerLayout's screen location into startX and startY, and derives touchOffsetX and touchOffsetY from two locals, x and y, read from getRawX and getRawY right there. The handler also has downX and downY, which probably hold the press position recorded earlier in this branch and are likely what the move and release logic compare against to tell a tap from a drag. So the same press is captured twice under different names. If the two ever diverge, the offset and the movement threshold work from different origins, and the window could jump slightly when the drag begins.

I'll drop the locals and compute the offsets from downX and downY, so one press position drives everything. I still need to confirm that downX and downY are assigned before this point on every down event, not just on some path, or the offset would use a stale value. A test should press at a known point, move a little, and check that the window keeps the original finger-to-corner distance and that a press with no movement still counts as a tap.